Inside the scan activity's view model, the current location LiveData only produces values while a UI component is observing it. When nothing in the activity observes it, code that reads the latest location gets stale or empty data. The location should stay up to date for the whole life of the view model, and nothing should be left running once the view model is cleared.

Right now the view model builds locationLiveData with Transformations.switchMap over locationListLiveData, which calls locationRepository.getLocation with the first entry's id, or 0 if there is none. A switchMap result is lazy: while it has no active observer, it neither subscribes to its source nor to the inner repository LiveData. So its value is probably never filled unless a view happens to observe it. There is also a lastLocation field of type LiveData<LocationEntity>? that this setup never assigns. Code that reads the location from the view model therefore probably sees null.

I'll keep the chain active myself by calling observeForever with a no-op Observer stored in a field, and I'll point lastLocation at locationLiveData. Requiring every screen to observe it would be fragile, and a ViewModel has no LifecycleOwner to pass to observe(). observeForever is never removed automatically, so onCleared must call removeObserver with that same observer instance. Otherwise the repository query stays subscribed and the view model leaks. I'm not covering the case where no location exists. A test should check that locationLiveData.value is filled with no outside observer, and that after onCleared it has no observers.